When the profile page finishes loading, every cookie the app has stored for other sites is wiped, and the community site receives the page URL as a cookie, not the real cookies. That logs users out elsewhere. Keep other sites' cookies and give the community site the profile page's actual cookies.

In the page-finished handling of DisplayWebPageActivity, after the webView margins are adjusted, the code calls CookieManager.removeAllCookie() and then setCookie(communityBaseUrl, url). There are two faults. The global wipe discards sessions held for unrelated hosts, such as the clinic staff login. The second call stores the URL string as if it were a cookie value, so the community site never receives the session cookie. The flush that follows can stay as it is.

Instead of clearing, I read getCookie(url) for the page that just loaded. It returns a single "name=value; name2=value2" string, or null when there is nothing stored, so I need a null guard. Then I split it on ";", trim each piece, and set each one on communityBaseUrl separately, because setCookie takes one cookie per call. A Robolectric test should set cookies on the SSO host and on an unrelated API path, fire onPageFinished, and then assert two things: the API cookie survives, and the SSO cookie is now readable under the community host.